The reward-tips dialog, which should tell the user that their free VIP reward has been granted, is only a stub. It shows an empty view and has no way to close it. It needs to show its real layout, sized like the other dialogs, with a working close button. That way users actually see that the reward arrived.

Right now DialogRewardTips extends BaseDialogView, but its getView returns a bare View built from mCtx. It also does not override showDialogView, so nothing is wired up. The class carries a long list of unused imports and a placeholder comment. The sibling DialogRewardAds is being filled in the same way: inflate its layout in getView, and in showDialogView call super, bail out if mView is null, call setMaxSize, then attach listeners. I follow that pattern so both reward dialogs behave alike. getView inflates R.layout.dialog_reward_tips with LayoutInflater. The close image, img_close, gets a RewardTipsDismissClick that holds this dialog. I use that rather than an inline anonymous listener because the reward-ads dialog does it the same way with RewardAdsDismissClick.

The null check on mView matters: if the base class never set the view, we return before calling findViewById. The layout probably needs an img_close id, and that still needs checking. A test should show the dialog and confirm the inflated layout appears at max size, and that tapping the close image dismisses it.